The reply hook that every mini-command packet overrides is spelled `recieveRead`. The misspelling runs through the mekabox and catbox manager commands and whatever declares the hook. It makes the API harder to find and easy to get wrong when writing new commands. The hook should be spelled `receiveRead` everywhere, with behaviour unchanged, so that overrides keep compiling and keep being called.

Each inner command class in CmdMekaboxManager overrides `recieveRead()` with `@Override`. Some overrides read a list with `readList(idCatbox, nameCatbox)` or `readList(idMekabox, nameMekabox)`. One reads `idType` and other ids before the name. The rest have empty bodies. CmdCatboxManager has the same pattern. Because these are overrides, the name comes from the abstract declaration, probably in AbsMiniCommand or a nested base class. The call site that invokes it when a reply arrives probably sits near there too. A rename only in these files would break `@Override`, so I have to rename the declaration, the caller and every override together. I will search the whole project for `recieveRead` so that none is missed.

I am renaming outright rather than keeping a deprecated misspelled method that forwards to the new one. A forwarding method would leave two names, and any subclass overriding the old one could silently stop being called. A clean rename lets the compiler flag every leftover. The method bodies stay exactly as they are.

The compiler is the main check. For a test, I want a command reply that goes through the renamed hook, such as a mekabox list read, to fill its lists just as before.